The map-centre check before offering the play-sound dialog is hard to read. Locals named for longitude are passed where a latitude is expected, the comment describes the wrong axis, and names are misspelled. The code should read correctly without changing which values are compared.

Right now the centre check reads cp.x into a variable called longtitude and cp.y into one called latitude. It then calls AddressResolver.isWithinRange with locateInfo.latitude, locateInfo.longitude, longtitude, latitude. The argument order looks swapped next to the located point, yet cp.x still goes into the third slot and cp.y into the fourth. The comment says a y of 36670000 means about 36.67, which does not fit the latitude-first order the call uses. I suspect the map centre's x actually holds latitude, but the isWithinRange signature and the map centre's axis convention still need a look to confirm that. My plan is to rename the locals to latitude (from cp.x) and longitude (from cp.y), pass them in that order, and fix the comment to say x. This keeps the exact values handed to isWithinRange the same, so the dialog decision does not change.

In onPrepareOptionsMenu I also fix the losssInfo typo to lossInfo. That variable is local, so nothing outside the method is affected. The other alternative would be to swap cp.x and cp.y in the call, but that would change behaviour based on a guess. A test should pin down that a centre equal to the located point still brings up the dialog, and that a distant centre does not.